The player screen shows a wrong file size for each recording. The info line under the track name gives the duration, then a "size", but the size is worked out from the track's duration and not from the file itself. The number users see is therefore wrong.

The line should show the duration next to the actual size on disk of the current file. It must stay correct as playback moves between tracks.

The shared time and percent helpers used by the player were also renamed. The player's calls to them need to match so the screen keeps working.

In PlayerActivity the audio_size TextView is filled in two places: the periodic update runnable, which re-posts itself every 100 ms, and the code that loads a track at currentIndex. Both places build the text from Utils.getDurationText and Utils.getSizeText. Both helpers are passed durations.get(currentIndex). The size half is therefore computed from a duration value, which is the bug. The file is already on hand as files.get(currentIndex), and its length() is the real size in bytes. I'll pass that to the size formatter and keep the duration value for the duration half.

The Utils helpers are being renamed to clearer names, so every call site has to follow. getDurationText becomes formatDurationWithDays and getSizeText becomes formatFileSize. On the utils instance, formatTime becomes formatDuration and getProgressPercentage becomes getPercent; these drive endTimeText, startTimeText and the seekBar progress. I'm not changing the logic of those time and progress calls, only which method they call. I should search the project for any remaining callers of the old names. I also need to confirm that formatFileSize takes a byte count as a long and that the renamed methods have the same signatures.

I'm editing both places because they repeat the same line. Fixing only one would make the label flicker between the wrong value and the right one while the runnable keeps running. One edge case is a file that no longer exists: length() returns 0 for it, so the label would show a zero size rather than crash.

A test should load a track whose byte size is known. It should check that audio_size shows that size, correctly formatted after the duration, and that it updates when the track changes.